Finding the last occurrence of a character in a file through FileUtils.lastIndexOf currently requires the caller to open and close a RandomAccessFile, so even the tests carry their own wrapper for this. Callers should be able to hand it a File directly, with the same results as today, so that opening and closing the file is not repeated at every call site.

Today FileUtils.lastIndexOf takes a RandomAccessFile, the character and a seek step. The test class has a private static lastIndexOf(File, int, int) helper that opens the file in "r" mode with try-with-resources and delegates. That helper is exactly the boilerplate every caller needs, which points to the File form belonging in FileUtils itself. Once the test calls FileUtils.lastIndexOf with a File, the helper and the java.io.RandomAccessFile import go away. Whether the RandomAccessFile form stays public, or other callers still depend on it, still needs a look before I settle its fate.

The test should keep pinning the current behaviour, with all four expected values unchanged. "line1\nabc" with a step of 100 gives 6, so one read covers the whole file. "\nbcdefgh" with a step of 3 gives 1, with the character at the very start after several backward steps. "abcdefgh" gives 0 when there is no match. "abc\n" with a step of 3 gives 3 when the character is the last byte. Together these cover step sizes both smaller and larger than the file, so the File entry point cannot drift from the existing seeking logic.